On the director topic screen, the horizontal list's focus helper is meant to select the first director card it finds among the visible children. It looks for the charts screen's view-holder type instead of the director list's own holder, so it probably never finds a match and selects nothing. The list's spacing also depends on a charts-package helper. Focus should land on a director card, and the spacing should stay the same.

Right now TopicDirectorFragment walks the children of ctvRecyclerView, asks for each child's view holder, and calls setSelection(i) on the first one that is an instance of ChartViewHolder, then returns. The row is filled by the director item adapter, so its holders are probably DirectorItemAdapter.DirectorViewHolder and not chart holders. I still need to confirm that. If so, the instanceof test never passes and the loop ends without selecting anything. The fix is to test against DirectorItemAdapter.DirectorViewHolder. Checking the fragment's own adapter type is sturdier than depending on a holder class owned by another screen. It also removes this file's last use of ChartViewHolder. TopicFourFragment has the same loop and needs the same kind of fix with TopicFourItemAdapter.ItemViewHolder.

For spacing, I keep the value at DimenUtils.scale(32). I replace SpaceItemDecoration with the charts package's left-offset decoration, which pads each item on its leading side in the single horizontal row that GridLayoutManager builds with one span. I still need to check whether SpaceItemDecoration has other callers before anything happens to it. A test should fill the row with director items, trigger the focus helper, and assert that the selection is the index of the first child whose holder is DirectorViewHolder. A second check should confirm the left offset equals the scaled 32 pixels.